The splash screen reports install/update status and the signed-in user's profile and vehicle attributes to MoEngage. It does this through helpers with unreadable names (jg1, g6, wl3) and single-letter methods (c, p, h, f, n, j, t, e). Nobody can tell which call sets the email, the gender or a custom attribute without digging. I want these calls to read as what they do: install or update status, unique id, name, email, phone, gender, birth date and named user attributes. The attribute keys, values and install/update logic sent today must stay exactly the same.

Today `moengageInit` reads `CachePrefs.getSavedVersionCode()`. A value of 0 marks the app as a fresh install and 118 means nothing needs to happen. Any other value marks an update. The install and update branches both store 118 afterwards. When the session's profile has a `user_id`, the code pushes a unique id, full name, email, phone, gender and a batch of custom attributes like "USER_PHOTO", "USER_PROVINCE_ID" and "USER_PONTA_ID". It sets a boolean `vehicle_exist_$i` for every year from 2018 to `year`, and "2018" counts every older vehicle too. It also sends comma-joined vehicle name, type, color, VIN, year, STNK and smart-package strings, a birth date, and "is_vehicle_exist". All of this goes through `jg1` with methods named c, p, h, f, n, j, t and e, plus enums `g6` and `wl3`, whose meaning is unclear from the names.

The trouble isn't behaviour but readability and how hard the code is to maintain. A reviewer can't check that `jg1.f` is the email setter or that `jg1.t` is the generic attribute setter without going to its definition. Adding a new attribute means guessing which letter to call.

I'll route everything through a named analytics object, `MoEngageAnalytics`, with methods like `setAppStatus`, `setUniqueId`, `setFullName`, `setEmail`, `setMobileNumber`, `setGender`, `setBirthDate` and `setUserAttribute`. The install/update flag becomes an `InstallMode` with INSTALL and UPDATE. I could have called the MoEngage SDK straight from the activity, but a thin wrapper keeps SDK details in one place and gives the other screens one vocabulary. It can also be stubbed in tests. For gender I'll use the SDK's own `UserGender` instead of a separate enum, since it's what the SDK expects anyway.

The mapping has to be one-to-one. Every key string stays as it is, and so does the `orEmpty()`/`toString()` handling. The birth date still falls back to `Date()` when `birthdate` is missing or fails to parse. The gender branch keeps its current shape: only a gender that lowercases to "male" maps to MALE, so a null or unknown gender still sends FEMALE. I'm not changing that here. `setUserAttribute` has to accept Booleans for the `vehicle_exist_*` and "is_vehicle_exist" keys as well as Strings. `province_id` and `city_id` are passed without conversion today, so the wrapper needs overloads matching whatever types those fields have, probably String or Int. That still needs a look at `ProfileModel`.

Beyond this file, the wrapper object and `InstallMode` have to exist in the shared package. Any other screens that call `jg1` for login, logout or profile edits should probably move over too, so the old helpers can go. I'll search the project for remaining references before deleting anything. The saved version 118 stays as a literal here, so whoever bumps the app version still has to update it by hand.

A test should stub the wrapper and check a few things. A saved version of 0 produces exactly one INSTALL call, and 118 produces none. Any other value produces UPDATE, and CachePrefs ends at 118. For a profile, each setter receives the expected field, and gender "Male" maps to MALE while anything else maps to FEMALE. With no vehicles, every year from 2018 to the computed year gets false. With vehicles, 2018 is true for any vehicle at or before 2018, and later years are true only for an exact year match.